Photos loaded for the slideshow come back at their own decoded size and shape. The slideshow draws every picture at the top-left corner of a frame of the output size. As a result, a portrait photo in a square or landscape video leaves the rest of the frame uncovered, and a large photo spills past the edge. Each loaded photo should fill the output frame: fitted whole without distortion, centred, with black bars where the aspect ratios differ. That way every slide of the exported video looks consistent.

Today loadImage in AssetUtils reads the photo's bounds, picks an inSampleSize so the longer side lands near MAX_IMAGE_SIZE, and returns the decoded bitmap as it is. That size only limits memory. It says nothing about the output frame. Because the slideshow draws each picture at (0, 0) of a frame that is MyApplication.maxHeight wide and maxWidth high, any photo whose size differs from the frame is misplaced. The two names are swapped across the app, and I keep that order rather than rename them here.

I'd rather fix this where the bitmap is produced than teach every drawing site to letterbox. That way every caller of loadImage gets a frame-sized bitmap it can keep drawing at the origin. I keep the subsampled decode as the first step so memory stays bounded. Then I compute the scale as the minimum of the width and height ratios, which gives a fit with no crop and no stretch. The bitmap is centred by splitting the leftover space evenly on each side. It is drawn into an ARGB_8888 bitmap that is filled black first, with bitmap filtering on so the scaling is smooth. A decode that fails still returns null, so callers that check for null keep working. Callers that expected the photo's own size, such as an editor that crops or shows the raw image, probably need a look.

A test should load a portrait photo and check three things: the result has exactly the output dimensions, its middle has the photo's colour, and its side margins are black. Export and edit tests that sample pixel colours should pin down that the photo colour really survives into the output.